On pull to refresh, the news flow feed combines ad, app and news answers off the main thread. The rows the adapter reads can then change while the list is drawing. The refreshed rows should change only on the main thread, and only in their turn. The page-end check also fails when a page comes back without pagination metadata, and should simply not end pagination then.

Today the three sources are zipped directly. Whichever source emits last decides the thread that runs the Function3 combiner. The combiner builds the NewsAndCardBean list out of the ad, app and news results, so the rows the adapter reads are probably touched off the main thread, while the RecyclerView may be laying out or binding. Moving an observeOn after the zip would not help, because the combiner itself does the work. Instead I put observeOn(AndroidSchedulers.mainThread()) on each of oSource_1, oSource_2 and oSource_3. Every answer then reaches the zip on the main thread, and the combiner runs there as a posted task in the looper's queue. The all-or-nothing behaviour of zip stays the same: if one source fails, onError runs and the list is left as it was.

Separately, the load-more path dereferences get_meta() without checking it. I add a null check, so pagination ends only when meta exists and current_page >= page_count.

A test should pin down that right after viewRefresh, with the looper not yet run, the adapter still holds the same row object. Only after the main looper runs is it replaced. It should also check that a reused card row rebinds changed content, for example a tag appearing on a columns item.